Saved states do not bring back the main board's options correctly. The first boolean after the sort type belongs to the line-results option, not the active/short-list flag. Older saves, which end their option block after that boolean and the strict-mode flag, therefore restore the wrong setting. Saving and loading should put each flag back where it belongs, for old and current files alike.

The loader reads one boolean right after the sort type and hands it to mainBoard.setActive. It reads strict mode only from V5 on. From V10 on it reads four more: setLineResults2, setLineResults, setMergeYears2 and setMergeYears. The writer mirrors this order, writing toShortList first and getLineResults fourth. Save and load agree with each other, but the slot that every version carries holds the active/short-list flag. My understanding is that older files store the line-results setting in that slot. If so, they currently load it into the wrong field, and line results are never restored for them. The fix is to swap the two fields on both sides. The shared first slot becomes getLineResults / setLineResults, and the fourth slot, which only V10 files have, becomes toShortList / setActive. Patching only the reader would break round trips, so the writer must change in step.

Files already written in the current V10 layout will load with these two flags swapped after the change. I still need to check whether that matters or calls for a version bump. I should also confirm that pre-V10 files leave the active flag at a sensible default. A test should round-trip a state with these two flags set to different values, and load a pre-V10 stream to check that line results is restored.